Picker screens need to report two kinds of error to FEM analytics: when a picker shows an error message to the user, and when a picker fails to load its options. Today the global action logger has no way to log either. Callers also need to learn whether the event was actually logged, so they can react or record a failure instead of firing and forgetting.

FemGlobalActionLogger already has a general logEvent that takes a target trigger, a target type and a target name, and hands the result to femLogger.logEvent. What it lacks is anything specific to pickers, so each picker caller would have to rebuild the target name and choose the trigger and type itself. I am adding two small methods that take a PickerErrorFemLogger.PickerTypeValue. The first is for a shown error. It logs a VIEW of an ERROR_MESSAGE named after the picker type's value plus " Picker Error". The second is for a failed option load. It logs an ACTION of type ERROR named after the value plus " Picker". Both return Flow<CollectResult> built with CollectResult.of, which fits the insurancePlanChanged helper now on IFemActionLogger. Picker code can then collect the outcome instead of assuming success. The picker classes also now import CollectResult and Logger, probably so they can collect these flows and log a failure.

I keep these as thin wrappers over the existing logEvent, not a separate logging path. That way the page and session handling inside it stays in one place. It is worth checking how CollectResult.of treats an exception thrown from logEvent, for example when CurrentFemPageHolder has no current page. Tests should pin the exact trigger, type and name strings for each picker type, and check that the flow reports success and failure.